The SELECTABLE property reference in app.session still reads its boolean from SelectableHolder, but that flag now lives as the supported field on app.session2.DisplayQuality. Code that reads the property through this reference should get DisplayQuality's value instead of relying on the old holder.

Right now SelectableProperty is built with SelectableHolder.class as its owner. Its get method casts the receiver to SelectableHolder and reads the selectable field directly, returning it boxed. The signature string only names the getter and is never used for the read. Since the value callers want is now DisplayQuality.supported, the owner class and the cast both have to move to app.session2.DisplayQuality, and the field read has to become supported. I am repointing this existing reference rather than adding a new one, so callers of SELECTABLE don't need to change. I fully qualify the class because it sits in a different package from this one.

The name string "selectable" and the signature "getSelectable()Z" stay as they are. Anything that looks properties up by name or signature probably still needs a check against DisplayQuality. Any leftover callers that still pass a SelectableHolder will now fail the cast, so I need to search for them. A test should call get on a DisplayQuality with supported set true and then false, and confirm the boxed Boolean matches each time.